The QR code generator builds its encoder through unclear short names for the ZXing writer class and its encode method. These hide what the code does and tie it to one particular library build. The QR generation should use ZXing's ordinary public writer API, with the same output and error handling.

Right now QrCodeGenerator imports com.google.zxing.d_2, creates one, and calls its method a with the content, BarcodeFormat.QR_CODE, width, height and hints. The result goes to bitMatrixToBitmap, and any exception is logged through VLog.e. The names d_2 and a say nothing about what they are. The call shape matches ZXing's QRCodeWriter.encode, so I am replacing those names with the standard class and method. The arguments, the hints, the try/catch and the bitmap conversion all stay the same. Other call sites are being moved to public names as well: ViewCompat, ContextCompat, Glide's RequestBuilder.

One thing needs a check. The result is assigned to QrBitMatrix, not ZXing's BitMatrix. I need to confirm that encode's return type really fits that assignment, because otherwise compilation breaks. The import of com.google.zxing.qrcode.QRCodeWriter also has to resolve against the ZXing dependency on the classpath. A test should encode a known string at a fixed size and hints. It should check that the bitmap is not null and has the requested dimensions.